The mean areal values written for each subbasin land in DSS pathnames whose E part comes from the grid set's path. It is often blank or does not match the series. The E part should carry the grid set's time step in DSS form, such as "1HOUR", so the records read as proper regular time series.

Today compute() builds each output pathname by copying the grid set's pathname. It then sets the B part to the subbasin name and clears the D part. It sets the F part only when _fPart is non-empty. The E part is left as whatever the grid set's path held. For a grid set stored as "/SHG/WEST/PRECIP///RADAR/", that leaves E empty, so the written series has no interval in its pathname. The grid set already knows its step through getTimeStep(), in the form "1 Hour". DSS expects "1HOUR", with no space and in upper case.

So I set E from the time step: I strip spaces with RMAIO.removeChar and then upper-case the result, which means importing rma.util.RMAIO. This is simpler than mapping the step to an interval table. I should check what getTimeStep() returns when the step is unset, since that case probably still yields an odd E part. A test should write mean areal values for a "1 Hour" set and assert that the E part is "1HOUR". I also update the compute() Javadoc to say E comes from the set's time step.